The filter view added to the FAB toolbar is sized with bare -1 literals, and a comment has to explain that -1 means MATCH_PARENT. These raw literals are easy to misread and to break when edited. The sizing should state its intent directly with the named constants.

When ResultDispatcher inflates the filter binding and adds its root to activity.binding.fabToolbar, it builds LinearLayout.LayoutParams(-1, -1, 1f). A comment notes that minus one is MATCH_PARENT for both width and height, and that weight 1 shares the toolbar equally. The behaviour is correct. The problem is that the meaning lives only in the comment, so anyone reading or changing the call has to trust that the comment still matches the numbers.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. That has the same value, so layout behaviour stays the same and the only checks needed are that it compiles and the filter still fills its share of the toolbar. The weight of 1f has no named constant and stays as it is. I'll keep only the part of the comment about the weight, because the constant now says the rest. The same kind of cleanup is going into other places too, such as the Toast duration and the content-grant flag, but this call does not depend on them.